The exams chart on the statistics screen draws one bar per exam of the course's exam type (questions per exam, with correct answers as a jump line). Today it also lists exams the user has never solved, whose `ct` is "yok". These appear as empty or misleading entries and pull the chart away from the user's real results. The chart should cover only solved exams of that type. Its names, question counts, correct counts and wrong counts should all describe the same set of exams. The other statistics views should count solved tests the same way, so the numbers agree across screens.

In `ist_fragment_denemeler`, four methods each run their own query against `sinavlist`: `getAllTestName`, `getAllSoruSayisi`, `getAllDogruSayisi` and `getAllYanlisSayisi`. Each selects the rows whose `sinavtipi` equals the type passed in and walks the cursor with `moveToNext`. Nothing in the WHERE clause looks at `ct`, so an exam that was never taken, marked "yok", gets a bar next to real attempts. The class comment says the chart covers every row of the course's `denemetype`, which describes this behaviour.

The cause is only the missing condition, so I want to add `ct != "yok"` to the WHERE clause of all four queries. Filtering in Java while iterating would also work. But the four methods fill their lists independently, and each would then need the same check. Putting the condition in SQL keeps it in one place per query. It is essential that all four queries get the identical condition. The chart probably pairs entries by position, so if one list kept unsolved rows, names and values would shift against each other. `getAllYanlisSayisi` compares `sinavtipi` to a quoted value while the other three compare it to a bare number. I'll leave that quoting as it is and only append the new condition. I'll write the literal in the same double-quoted form the surrounding code uses. SQLite should read "yok" as a string as long as no column has that name. I'll also update the class comment to say the chart covers solved rows.

There is one edge case. If `ct` can ever be NULL, `ct != "yok"` evaluates to NULL and the row is dropped as well. That still needs a look at how rows are inserted, but it probably doesn't happen. A type with no solved exams now produces empty lists. The loops already cope with no rows, since `moveToNext` simply returns false, but the chart setup should be checked for empty data.

The same condition belongs in the related views so every screen counts the same set. That covers the per-subject test lists in `ist_fragment_testler` and the summed ds/dy queries in `ist_fragment_tumsorular`, `ist_fragment_DY` and `istatislik_fragment`. In `istatislik_fragment`, the `setDersadi` mapping currently gives Matematik the same `denemetype` 666 as selection 1, and the comment on `getTotalDeneme` notes that Türkçe and Matematik therefore show the same exam count. So Matematik needs its own type, 777. Coğrafya then moves from 777 to 333, and the now-wrong comments need updating. The comment in `ist_fragment_tumsorular` about a negative unsolved slice also no longer fits once the sums cover solved tests only.

A test should seed a course with one solved exam and one marked "yok", then open the exams card. It should assert that only the solved exam's name and counts appear. It should also check that the summary tile's "Doğru - Yanlış" label reflects only solved tests, and that Türkçe and Matematik no longer report the same exam count.